BlockDiffMapper, and the market and wallet code around it, still refers to reactive types by unclear short names: the mapper implements o0.b.d0.j, unpacks an r0.g pair and holds a completable typed as o0.b.b_2. These are hard to read and follow. They should use the standard RxJava and Kotlin type names, with behaviour kept exactly as it is today.

Right now BlockDiffMapper implements o0.b.d0.j and its apply casts the incoming object to g before reading pair.y as the first element. The result of gateway.deleteCoins is stored as o0.b.b_2. These are the reactive function interface, the Kotlin pair and the completable type under names that say nothing. The sibling classes (AddEthAccountFunction, InactiveWalletRepositoryImpl, MarketBlocksPresenter) are moving to io.reactivex.functions.Function, Completable and Flowable, so this mapper should follow the same convention. I'm only renaming types here and not touching calls like pair.y or the j.e/j.d null checks, which keeps the risk down.

The cast to Pair has to line up with whatever the upstream zip or combine emits. I should probably check that BlockDiffSource builds a kotlin.Pair. MarketGateway.deleteCoins also has to declare a Completable return type, or the assignment won't compile. deleteCoins still runs before the second gateway call in the return expression, and that ordering must stay the same. A test should feed a pair of available and saved blocks and confirm the outdated ones go to deleteCoins and the new ones go to the second call.